The ad coroutine jobs in app.ads5 still build on an in-house coroutine layer: the classes LambdaContinuation and Completion, plus helpers with unclear names for the suspended marker and for rethrowing a failed result. These jobs include the one that forwards close events to the unit's listener. Because of this they do not interoperate with the standard Kotlin coroutine machinery, and they are hard to read. The close-forwarding job should run as an ordinary Kotlin suspend lambda. Its behaviour must stay the same: it reads the listener when the job runs and does nothing if the listener is null.

Today AdCloseJob extends LambdaContinuation and takes a Completion as its parent continuation. In invokeSuspend it fetches a suspended marker from ak.a_2 and passes the incoming result through uj.p_2.a, which from its position is probably the throw-on-failure check. After that it reads adapter.adListener and calls onAdClose when the listener is set. Nothing in the body ever suspends, so the marker is never actually returned.

The fix is to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Completion becomes Continuation in the constructor, in create and in the cast inside invoke. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I am not adding a wrapper or an adapter over the old layer, because that would keep the unclear types alive. ReportFailureJob, ShowAdJob2 and ShowBannerJob get the same treatment, and ShowBannerJob's activity type becomes FragmentActivity. Any launch sites that construct these jobs with a Completion still need a look to make sure they now pass a Continuation.

This job's invoke is unusual because it constructs a fresh AdCloseJob directly instead of going through create; its comment says the result is the same. I keep that as it is. The edge cases a test should pin down stay simple. With a null adListener the job must do nothing. It must read the listener when it runs, not when it is created, so a listener set after creation still receives onAdClose. A failed $result must throw before the listener is touched.